The shared card deck names its fields after things they are not. The list of players in the game is called "listeners", the map of which categories are ticked is called "flags", and the cards in play are called "hand". The card and label fields for a state's duration and text carry names like "rank", "suit" and "labelValue". Anyone reading the players screen or the game screen has to guess what each one holds. I want these to read as what they are, everywhere they are used, with the game behaving exactly as it does now.

The players fragment uses CardDeck.getInstance().listeners as the roster. It rebuilds rows by copying that list, removing each player and re-adding it through addPlayer. It clears the list when the back button is pressed, requires its size to be at least 2 before moving on, and appends a new CardGroup in addPlayer. It also loops over the deck's flags map to see whether any category is checked. Nothing here listens to anything, and flags really means categories. The names are the only problem. The logic is fine.

I rename the deck fields to players, categories and activeCards. I also rename CardGroup.cards to labels, CardLabel.labelValue to turns, and GameCard.rank and suit to stateTurns and stateLabel. Keeping the old fields with getters or aliases would leave two names for the same thing, so I rename at the source and fix every caller instead. In this fragment that means the rotation rebuild loop, the back-button clear, the size check, the none-checked loop and the add in addPlayer. The rebuild loop still iterates a copy of players while removing from the original, and that copy has to stay. The same renames reach GameSelectionViewModel.toggleSelection, InGameFragment and AddPlayerConfirmListener. Other readers of the deck, such as hasDuplicateNames and getCardSummaries in the view models, probably touch these fields too and still need a look. So does anything outside the Java sources that might refer to them.

The change must not alter behaviour, so a test should pin down the existing rules. Fewer than two players shows the "Introduce al menos dos jugadores" toast. Back empties the roster. Rebuilding the view keeps each player exactly once. With no category checked, the none-checked path is still taken. The project should compile with no remaining reference to the old field names.